The sport record card on the home screen formats its date label through a string-extension helper in lib_base utils that the module is moving away from. Resolve the localized date pattern through the shared application-level globals instead, so that home cards stop depending on that helper and the dated caption still shows correctly.

Right now SportRecordCardProvider builds the "<cal> · <date>" caption by passing R.string.home_DDMM.string() into DateUtils2.formatDateWithPattern. That depends on the `string` extension imported from com.brarivia.lib_base.utils. Other home-module files are being moved over to lib_base utilities at the same time: TagUtil becomes TagUtils, and TAG gets imported in the viewmodels. So I want this provider to call AppGlobals.getString(R.string.home_DDMM) and to drop the extension import. I'd rather call the single global accessor than keep a thin extension wrapper around that probably does the same lookup.

The behaviour should not change. The same resource id goes to the same formatter, and tvDataCenter, the calorie label and the run fallback are left alone. I still need to check that AppGlobals.getString resolves against the current locale and configuration the same way the old helper did, and search the module for other callers of the extension. A test should check that tvMore still reads "<cal> · <formatted date>" for a known startTime.